The API-layer interfaces carry doc comments that assert what the server does, such as what a "YES" reset means or which token the interceptor sends. These facts belong to the backend and other classes, and they can quietly go stale. Drop those claims so readers go to the real source.

SessionService has three endpoints: refreshAuthToken, refreshUserSession and refreshSessionJWT. Each has a one-line KDoc describing server-side meaning. One says a device token is issued for a payload identified by its hash, and that reset "YES" ends the device's sessions. Another says the user session contains a session token and a refresh token. The third says AuthInterceptor supplies the refresh token. None of this is enforced in this interface. It only declares paths, query parameters and a body, so the comments are promises this code cannot keep. I could rewrite them more cautiously, but they would still paraphrase behavior owned by the server and by AuthInterceptor. Removing them matches the same cleanup in the other API, model and helper files.

The removal must leave every annotation, parameter name, path constant such as REFRESH_SESSION and return type exactly as it is, so the Retrofit wiring behaves identically. No new test is needed. The project should still compile, and the existing session and interceptor tests should pass unchanged, which confirms nothing but documentation moved.